Editing a numeric setting in the ClickGUI breaks on systems whose locale writes decimals with a comma, such as German. When an edit starts, the field is filled with the current value as "2,50" instead of "2.50". Since the edit is committed expecting a decimal point, the typed value is not applied as intended. Number settings should show and edit with a point in every locale, so users outside point-decimal regions can adjust sliders by typing. The menu settings test should cover this case so it does not come back.

In ClickGuiScreen, formatNumber prints whole values with Long.toString but everything else with String.format("%.2f", value). That call uses the default FORMAT locale, so on a German system 2.5 comes out as "2,50". The same string seeds the text field when a number edit begins. commitNumberEdit parses with a point, so a field seeded with a comma can't round-trip. The row labels also show the comma, which disagrees with what the user is expected to type.

I'll pass Locale.ROOT to String.format so a point is always used, and update the comment to say why. I could instead make commitNumberEdit locale-aware. That would make the typed form depend on the machine, though, and "0.5" might then be misread on a comma system. One fixed format that both shows and parses values is simpler and matches what people type into a number box. Whole values already avoid the problem, since Long.toString is locale-independent.

The test has to simulate the locale only where it matters. In MenuSettingsTest I'll save Locale.getDefault(Locale.Category.FORMAT). I'll switch it to Locale.GERMANY just before the "click 720 248" that begins the edit, and restore the saved value right after. To do that, the script has to interleave Runnables with the string steps, so I'll build it with Play.script and pass the result to Play.run. Play probably needs a check to confirm it runs those Runnables in order between steps. Only the seeding of the edit field happens under the comma locale. The backspaces, typing "0.5", Enter and the "chat typed" frame run under the normal locale, so any difference in the committed value comes from the seeded text. The test then pins down that an edit started under a comma locale still commits the typed value.